In the PIN lock confirmation step, the local holding the stored PIN is called `oldPassord`. The name is misspelled and misleading, since it holds the password being confirmed, not an old one. The toasts also pass a raw `0` as the duration. The code should read clearly for maintainers, with no change in behaviour.

When the fourth digit is entered while `confirming` is true, the code reads the stored list from preferences under "currentPassword" into a variable named `oldPassord`. It then compares `enteredPin` to it and shows a toast for either a match or a mismatch. The variable really holds the PIN the user chose in the previous step, so "old" misleads anyone reading the flow, and the typo makes it harder to search for. I'll rename it to `savedPassword`. Both `Toast.makeText` calls pass a bare `0`. That is the value of `Toast.LENGTH_SHORT`, so using the named constant keeps the duration the same and states the intent.

I'll leave the log message text that mentions "oldPassord" as it is, and the toast wording too, including "Complate". Changing user-facing text is a separate decision, and this pass is about readability only. The redundant `new ArrayList<>()` right before the reassignment also stays. A test should check that matching PINs still set "isLockStatus" to 1 and open `HomeActivity`, and that a mismatch clears `enteredPin` and resets the hint.